When the video player screen opens, playback always begins at the start, even when the launching intent carries a "position" extra with a saved offset. It should resume from that position, so users continue where they left off instead of re-watching from zero.

In ExoPlayerActivity the intent's "position" extra is read with getLongExtra, falling back to DEFAULT_VALUE, but the result is thrown away. The player is then given the MediaItem built from videoAddress through setMediaItem(mediaItem) with no start time, so it starts from the beginning. The caller's intent is clearly to seek, and the value simply never reaches the player.

I'll keep the read in a local long and pass it to player.setMediaItem(mediaItem, position), which sets the start offset along with the item. I prefer this to a separate seekTo after setting the item, because the start position goes in with the item itself. One edge case is the missing-extra fallback: DEFAULT_VALUE must be a sensible start time, probably 0, and I need to check its definition. A test should launch the activity with a known position and assert that the player's current position starts there, and a second case without the extra should start at the default.